JunkPagerFragment refers to its resources by bare integer literals. The menu item ids in the bottom navigation handler, the tab title strings, the title returned for the current page, and the menu it inflates are all raw numbers. A reader cannot tell which tab or title any of them means. The numbers also go stale if resource ids are ever regenerated. The static navigation helper names its fragment parameter "this$0", which is unclear. The fragment should name every resource it uses and give that parameter a readable name, with no change to navigation or titles.

The fragment drives a ViewPager2 from a BottomNavigationView. onNavItemSelected switches on item.getItemId() and maps four ids to page indexes 0 through 3, then returns true. It returns true even when there is no binding or pager, and it returns false for an unknown id. getTabTitles lists four string resource ids. getCurrentTabTitle reads the pager's current item and returns the matching title. With no pager, or with an index outside 0 to 3, it falls back to app_name from the bytedance encryptor R class. The setup code inflates the navigation menu by a raw number. Every one of these values except the app_name fallback is an integer literal such as 2131362428 or 2131952207.

The fix is to name each resource through the app's own R class. From how the pages and titles line up, the menu ids are nav_memory, nav_apps, nav_energy and nav_junk. The titles are memory_title, apps_manager_title, energy_title and junk_title, and the menu is junk_pager_menu. The sibling fragments I am touching alongside this one use these same names for the same numbers. ActionStepFragment uses memory_title, energy_title and junk_title, and MainTabsFragment uses apps_manager_title and energy_title. That cross-check is what I rely on, though I still need to look at the generated R values to confirm each pairing before I trust it. The class needs an import of com.alterel.ultra.R. I keep the app_name fallback fully qualified to the bytedance R so it does not clash with the new import.

I could instead define local constants holding the literals. That would only hide the numbers behind names and still break if the ids shift. Referencing R fixes both problems. One concern is that R fields are not final in library modules, and that would break the switch on menu ids. This code probably sits in the app module, where the fields are constant expressions, so the switch still compiles. If it lives in a library, the switch has to become if/else. I need to check that before settling.

I am also renaming the static helper's parameter from this$0 to fragment. The Intrinsics.checkNotNullParameter message string has to change with it so the failure text names the real parameter. The comment in getCurrentTabTitle cites the literal for index 3, so I update it to the resource name. Behaviour stays the same throughout. The page indexes, the return values, the null-pager path and the fallback are all unchanged.

The same cleanup runs through other files. In MainTabsFragment that means its title list, the menu it inflates and its own this$0 parameter. In ActionStepFragment it means its titles, dialog strings and check drawable. In MemoryCleanFragment it means its labels and the parameter name in its null check. Those edits follow the same pattern and should use the same names, so each title resolves to one resource everywhere.

A test should pin down the mapping. Selecting each of the four nav items should land on pages 0 through 3 and return true, and an unknown id should return false. getCurrentTabTitle should give memory_title, apps_manager_title, energy_title and junk_title for indexes 0 through 3, and app_name with no pager or an index outside that range. getTabTitles should list those four titles in the same order. It is also worth asserting that each named resource equals the old literal, which guards against a wrong pairing.